In a live room, chat messages never go through. The room never connects to the chat service, so every send fails with "消息发送失败". Sending a message from the room's chat should work: the message should go out and show up in the chat list. The section room should also show chat as danmaku.

Today FragmentChat.joinRoom only stores the room id and wires the chat view to the stored token. Nothing connects to the chat service or joins the chat room. NewLiveActivity is no better: it only calls connectRongIM again inside onTokenIncorrect, right after fetchRongToken, while the new token has not arrived yet. So the room stays disconnected and every send fails. LiveRoomTest asserts that failure toast. I plan to connect in joinRoom through BusManager with the stored token and call joinExistChatRoom when it succeeds. In NewLiveActivity I will connect on create, and again only after fetchRongToken has stored a new token that the server reports as successful. The reconnect in onTokenIncorrect goes away, because it would reuse the stale token. Own sent messages and received ones for targetId become danmaku.

The test needs to change with this. After sending "猛龙加油", it should lay out the decor view and wait until the live_chatlist texts contain the message. The input box must still be cleared afterwards.